The sound-loading code in SoundManager is hard to follow. It reads a small archive of MIDI chunks, but its variables are named as if they held level data (levelPos, levelSize), and the entry count and buffer have throwaway names. The playback check compares the player state to the bare number 400, with a comment explaining what that number means. The related SmsSender class has the same problem, with single-letter statics and an unused import. I'd like these names to describe what they hold and the magic number replaced by its named meaning, with behaviour left unchanged.

The loader reads a little-endian 16-bit entry count from the resource stream. It then reads that many 32-bit little-endian offsets. After every offset but the first, it stores the difference from the previous offset as the size of the previous chunk, so count offsets give count - 1 chunks. It then reads each chunk fully, closes the previous player, creates a MIDI player from the bytes and realizes it. The arrays are named levelPos and levelSize, but they are chunk offsets and chunk sizes. Nothing about levels is involved, and a reader is probably misled. I'll rename them chunkOffsets and chunkSizes, the count to count, and the buffer ba to chunk. I'll also update the comment that mentions num so it matches. The loop bounds, the i != 0 guard and the byte order stay exactly as they are.

In the playback method, getState() is compared against the literal 400, and two comments explain that it is Player.STARTED. Using the constant makes both comments unnecessary, so I'll drop them. The type is already in scope, since the loader calls Manager.createPlayer and player.close(). Because the constant has that value, the behaviour does not change.

SmsSender gets the same cleanup. s becomes message, t becomes thread, inst becomes instance, and uristr becomes uri. The unused Connection import goes, and the doc comment no longer names inst. These fields are private static, so nothing outside should break, but I'll build the project to confirm. No test should change its result. If one exists for loading, it should pin down that an archive with count offsets yields count - 1 chunks of the expected sizes, read low byte first.